The match list mixes up which side is "me". To decide whether a message, offer or match-end event came from the current user, it compares the sender's user id against the session's auth token. The token is not the user's id, so my own offers show up as "<name> made an offer", my own ending reads "<name> hat den Match beendet.", and the two thumbnails in each row are swapped or wrong. Any check of "is this the current user?" should compare against the logged-in user's actual id, so that the wording and images match who really acted.

In the match adapter, every "is this mine?" decision compares a user id with `dataService.getAuthToken()`. This happens in `buyOfferMessage`, `tradeOfferMessage` and `matchEndedMessage`, which pick between the "you" and "other" string variants. It also happens in the thumbnail loop in the row view, where the first offer whose `userId` matches fills `thumbnail1` and the first non-matching offer fills `thumbnail2`. The auth token is a credential for talking to the backend, not an identifier that appears in `Message.getUserId()` or in an offer's `"userId"` entry. So the equality probably never holds. Every event then gets the "other" wording, and every offer is treated as the partner's. The first offer lands in `thumbnail2` and `thumbnail1` stays empty.

The fix is to compare against the active user's id, which the data service should expose as `getActiveUserId()`, and to use it wherever a sender or owner id is checked. I don't want to make `getAuthToken()` return the user id. Requests probably depend on the token, and overloading it would blur two different concepts. I also don't want to copy the display-name comparison that the presenter uses for usernames. Names are not guaranteed to be unique or stable, and the message and offer data carry ids, not names. The offer-state branching (null or 0 pending, 1 cancelled, anything else accepted) and the "keySet order picks the URL" thumbnail rule stay as they are. Only the identity being compared changes, and the Javadoc and inline comment that mention the token should now name the user id.

Edge cases: if no user is active and `getActiveUserId()` returns null, `message.getUserId().equals(null)` is simply false. Such messages fall into the "other" branch rather than throwing. A null `userId` on a message or offer would still throw, just as it does today, because `equals` is called on that value. In the thumbnail loop, the two branches check the same id with opposite conditions, so swapping the identity keeps them mutually exclusive.

The same mistake sits in other places, and they must change together or the app will disagree with itself. The notification adapter's buy, trade and ended texts and its item picker need the fix. The presenter's choice of chat partner id, and its skipping of one's own incoming messages, compare against the token too. The chat screen's header image, own-shipment lookup and cancel-versus-accept buttons also need it. I'll search the project for remaining `getAuthToken()` comparisons against user data. Comments that still say "differs from the auth token", such as the one in the presenter, should be reworded as well.

A test should set up a session whose token differs from the user id. An own pending buy or trade offer should yield the "you made" string. A partner's offer should yield the "other made" string with the partner's name. An own match end should read "Du hast den Match beendet.". For a match with one offer from each side, the own offer's first thumbnail should load into `thumbnail1` and the partner's into `thumbnail2`, whatever their order in the list.